Several shared fields in the main base activity have names like codeD, codeE, codeF, viewState and pendingTokens. These names say nothing about what the fields hold, so sign-up and admin screens are hard to read. The fields should carry descriptive names across every screen that uses them, with no change in behaviour.

The base activity's companion holds the signed-in user's mobile in codeD and the full name in codeE. codeF sits beside them, and its use is less clear, probably an activation code. viewState drives the status view and overlay in onResume, and pendingTokens is the list of socket event names that onDestroy turns off. In SignUp3, userMobile is seeded from codeD, and setupViews appends "onCreateAccount" to pendingTokens before registering the handler. The cryptic names are the whole problem. A "token" list that actually holds event names invites someone to put the wrong thing in it.

I rename these fields to userMobile, userFullName, activationCode, connectionState and socketEvents. I do a straight rename rather than wrapping them in accessors, because Java callers read them as @JvmField fields, and a rename keeps those call sites simple. Every subclass that references these fields has to follow: SignUp3, AdminsMenu, MembersActive, WorshipZarfiyatSetter, and the other screens still need a look. Any comments that mention the old names need updating too. No test should see a change in behaviour. The build compiling is the main check. It is also worth confirming that an event registered in setupViews is still turned off when the activity is destroyed.